Tapping "more" on an Iran commodity group in the mercantile exchange screen runs through calls the project cannot resolve. The analytics object has no `tracker` field, and the fragment is asked for its title and arguments through unclear short methods. The handler should compile against the real APIs while still logging the screen open and navigating to that commodity's list with its title and the search flag.

This branch of MultiFunctionLambda casts its argument to IranCommodityMoreItemView and `f$0` to IranMercantileExchangeFragment. It calls `AnalyticsTracker.logOpen` on `getCommodityAnalytics().tracker`. It then builds ActionCommodityFragmentToIranCommodityListFragment from the item type, from `z(...)` applied to the type's title, and from `d0().getBoolean("showSearch", true)`. The analytics holder probably exposes `firebaseAnalytics` rather than `tracker`, and the tracker's method for a screen open is probably `trackScreen` with the same trailing arguments ("irancommodity", null, 6). That still needs a check. From how they are used, `z` and `d0` read as `getString` and `requireArguments`. I'll use the standard Fragment names so nothing depends on unclear helpers.

I'm keeping the default of `true` for "showSearch". The comment says the flag is true when the key is missing, and the fix must not change that. `requireArguments` throws when the fragment has no arguments, which is what `d0` probably did too, so behaviour shouldn't change there either. A test should check three things: one screen event named "irancommodity", navigation carrying the type, its resolved title string and the flag, and the flag being true when the arguments lack "showSearch".